The email callback handler for the invoice view screen calls static helpers on QBOViewInvoiceActivity by names that probably no longer match what the activity exposes, so the handler is out of step with the activity and with the preview and data handlers, which are being brought in line at the same time. After an invoice email completes or fails, the handler should still close the progress dialog, record the same analytics event, move on to sharing or show the right error, and unbind the email service. Until it does, the screen cannot build or behave correctly.

Today EmailInvoiceListener reaches into QBOViewInvoiceActivity through five static helpers. It calls dismissEmailProgress in every outcome, onEmailSent on success, showErrorDialog with an action of 1 when a message comes with a detail argument, and showError for a plain message or an unknown error. In finish it unbinds through getEmailServiceConnection. The analytics calls to AnalyticsTracker2 and the debug logging do not depend on those helpers.

The activity's accessor names are probably different now. The sibling handlers are being pointed at dismissPdfDialog, sendProgress, runDeferredLoadWithCode, getDetailsServiceConnection, runDeferredLoad and showItemsLoadError. I could add aliases under the old names on the activity instead. But that leaves two names for each helper, and the other handlers already follow the activity's current names. So I will retarget this handler the same way: dismissLoadDialog, shareByEmail, sendProgress, runDeferredLoadWithCode and getItemsServiceConnection. These names describe the email flow poorly, and that is unclear to me. Only the call targets change; what each callback does stays the same.

The part I care about most is the unbind. It sits in a try/catch that logs and drops any exception. If getItemsServiceConnection does not return the connection the email service was actually bound with, the unbind fails quietly and the binding leaks. Before relying on it, I need to check on the activity which field it returns and where the email bind happens. I also need to confirm the other four. sendProgress and runDeferredLoadWithCode should show the same dialogs as before. shareByEmail should do what onEmailSent did, and dismissLoadDialog should close the email progress dialog and not some other dialog. showMessageWithArgs still ignores detail and passes an action of 1, and the failure labels still use the localized message text. I am not changing either here.

A test should drive each callback against the activity and check that the progress dialog is gone afterwards. It should check that success leads to the sharing step and that each failure path shows the expected message id. For showMessageWithArgs it should also check the action of 1. Finally, it should check that finish unbinds the same connection that was bound, so that no exception is raised and then swallowed.